The editorial fullscreen fragment no longer builds. The shared pieces it depends on have been reworked: the analytics source contract, the screen contract it implements, the editorial component provider, the device-size helper, the Android version check and the way parcelables are read from arguments. The fragment still expects the old shapes. It needs to compile against the current APIs and keep behaving exactly as before. That covers the same analytics source, back fading the web view out, swipe-to-dismiss staying off, close-button placement by screen size, and navigation info read from arguments.

Today the fragment overrides `getAnalyticsSource()` to return `FullscreenWebviewContentSource`. It also exposes `editorialUuid`, `fadeOutWebview()` and `canDismissBySwipe()` as overrides of a screen-level contract. It builds its Dagger component through `LmdEditorialComponentProvider`, detaches the recycled web view with a `removeFromParent()` helper, and picks the close-button anchor from `deviceInfo.getScreenSize` and the `ScreenSize` enum. It reads `NavigationInfo` through `SdkVersionUtils.isAtLeastTiramisu()` and `BundleParcelUtils`. Each of these now points at something that has changed shape. The sibling fragments, `RubricFragment`, `MonCourrierFragment` and `PostSubscriptionFragment`, are moving the same way, so this is a shared migration rather than a local fix.

For analytics, the provider contract now exposes a read-only `analyticsSource` property, so I turn the function into a getter returning the same object. The close click handler tags the close with `source = getAnalyticsSource()`, so it has to read the property instead. The value stays the same, and the handler still sets it before `closeFullscreen()` is launched, which keeps its purpose of tagging the close before onPause clears the source. The screen contract now asks for `getTitle()`, `isSelected()` and `isAvailable()` and no longer for the three old members. I keep `editorialUuid`, `fadeOutWebview()` and `canDismissBySwipe()` as plain members and route the new methods to them: title to the UUID, `isSelected` to the fade-out, and `isAvailable` to the swipe check. The new names don't obviously match those meanings, which is unclear. I follow the sibling fragments, which route `getTitle()` to their old tag property, and document the fade-out link in a comment. Keeping the old members, instead of inlining their bodies into the new overrides, leaves the existing KDoc and any internal callers intact.

For the web view detach, I could write a local extension, but inlining `(parent as? ViewGroup)?.removeView(this)` does the same thing in one line without a new helper. It is also a no-op when the view has no parent, just like before. For the close button, `getContainerStyle` returns `ContainerStyle` with the same XS through XL values. I map XS and S to start and M, L and XL to end, exactly as now. The `when` must stay exhaustive over the new enum, so if it gains a value, compilation will flag it.

For navigation info, on API 33 and later I use `BundleCompat.getParcelable(this, KEY_NAVIGATION_INFO, NavigationInfo::class.java)` behind `AndroidVersions.isApi33OrLater()`. The old typed helper never named the key at this call site. Now both branches visibly read `KEY_NAVIGATION_INFO`, which removes any doubt that the typed and untyped paths agree. On older versions a wrong type still becomes null through the `as?` cast. `BundleCompat` would also cover pre-33 versions on its own, but I keep the explicit branch to match the pattern the sibling fragments use.

Beyond this file, every remaining caller of `getAnalyticsSource()`, `canDismissBySwipe()`, `fadeOutWebview()` or `editorialUuid` through the old interface probably needs a look. The most likely ones are back-press and swipe handling in the host activity or navigator, which should now go through `isSelected()` and `isAvailable()`.

Tests should pin down that `analyticsSource` is `FullscreenWebviewContentSource` and that tapping close sets `source` to it. They should check that `isAvailable()` is false and that `isSelected()` returns true even when `articleWebView` is null. `getTitle()` should return the argument UUID when given and the registry-derived name otherwise. The close button should anchor to start for XS and S and to end for M through XL. Finally, `NavigationInfo` in arguments should be picked up on both sides of the version check.